The bottom sheet shown for a paused download only gives the user share and delete actions. There is no way to resume or pause the download from that sheet, and no way to cancel it. The sheet should offer a pause/resume control, with an icon and a label that can reflect the current state, plus a cancel action, so the user can manage the download from one place.

Today the generated binding for the downloader pause sheet exposes four views: deleteButton, shareButton, shareIcon and shareText. That matches a layout that has only share and delete. The missing controls have to be added to the layout itself. The binding then has to grow with it, so the calling code can reach them. I need a LinearLayout pause row holding an ImageView and a TextView, which I'll call btnPause, ivPause and tvPause. I also need a LinearLayout for cancel. Its id in the layout is btn_cancel, which surfaces in the binding as btnCancel.

The abstract binding gets four new final fields. Its constructor takes all eight views in alphabetical field order. The Impl's sViewsWithIds mapping renumbers to eight slots and mapBindings is sized to 9, so the casts passed to super have to line up exactly with the new parameter order. A mismatch would be a ClassCastException or a wrong view at runtime. The callers of this sheet still need a look, to wire the pause toggle, swap the ivPause icon and tvPause text, and handle cancel. A test should inflate the sheet and check that each field is non-null and of the expected type.